In the reply comment card, the private fields holding the user-name and content text views are called `userNameView2` and `contentView2`. The "2" suffix means nothing. Readers are left wondering whether a first copy exists somewhere or whether the two are different views. I'd like these fields to have plain names that match what they hold, so the card reads the same as the rest of the comment-card code. This is a readability cleanup only. What the card displays, its colours and its click, long-click and touch behaviour must not change.

Right now `PlayerReplyCommentCardImpl` keeps two private `TextView` fields, `userNameView2` and `contentView2`. `initViews` binds them to `R.id.comment_user_name_tx` and `R.id.comment_content_tx`. It makes both clickable, and it gives the content view `LinkMovementMethod`, so the "@name：" `ClickableSpan` reacts to taps. The content view also gets this card as its long-click and touch listener for the popup. The bind code sets the user name. It then fills the content in one of two ways. One is the highlighted "reply//@user：text" form, used when the replied-to user has a non-empty id. The other is the plain comment, coloured as "my comment" when `isMySelfSend()` and `getNeedHighLightSelf()` are both true.

Nothing here is broken. The issue is naming. The "2" suffix suggests a sibling field or a second variant, and neither one is used in this class. I plan to rename the fields to `userNameView` and `contentView` and change every use together, so the logic stays exactly as it is.

The point that needs care is the superclass. The card extends `PlayerCommentCardViewImpl`, and the suffix may have been added to avoid a clash with fields of the same names there. I still need to look at that class before renaming. If its fields are private, the new names simply shadow them in this subclass and nothing changes. If they are protected or package-visible, then inherited code such as an `onLongClick`, `onTouch` or popup-placement helper could read the parent's `contentView`. In that case, what matters is which object that code sees, and that depends on whether the parent's field is ever set for this card. The rename does not change that, because a subclass field never replaces the parent's one. Still, a shared name makes the difference easy to miss later, so I want to confirm it rather than guess. If there is a real clash, the better move may be to drop the subclass fields and assign the inherited ones, but I would only do that once I know the parent's contract.

I am not choosing a longer descriptive name like `replyContentView`. The plain names line up with the view ids and with how the rest of the comment-card code probably names these views, and that consistency is the whole reason for the change.

Both fields are private, so no other file can refer to them and the change stays within this one file. Any reference to the old names that I miss elsewhere in the file, for example in a click handler that compares the clicked view against `contentView2`, will fail to compile. That makes a missed spot hard to ship. I will still search the file so I catch those handlers on purpose. A missed comparison would compile only if it ended up pointing at an inherited field with the new name, which is the shadowing case above.

Testing should confirm that nothing visible changes. A reply with a replied-to user id should still render as "text//@name：original", with the @name part highlighted and its tap reaching `linkListener`. A reply without that id should show the plain comment, in the self colour only when both conditions hold. Taps on the name and content views, long-press on the content, and the popup touch handling should all still fire through this card's listeners.